The Robolectric tests each spell out the same "is a request still pending?" check inline: take the latest dialog and see whether a MyProgressDialog is showing. This appears in SlidingActivityTest, Start and SupplyFragmentTest. The duplication makes the wait condition easy to get out of step. There should be one shared definition of "the screen has settled" that every test waits on. SlidingActivityTest also keeps an activity controller as a field that only one test uses, and it should be local to that test.

Right now SlidingActivityTest.start, Start.settle and SupplyFragmentTest.select each pass Screen.await a lambda that reads ShadowDialog.getLatestDialog() and treats the app as idle when that dialog is not a showing MyProgressDialog. Start also requires SlidingActivity.list to be non-null. SupplyFragmentTest also requires the tab's page to have children. Screen is already the shared test helper with await and texts, so a static settled() belongs there. It keeps the exact same check: a null latest dialog, or any other dialog type, counts as settled. The tests then combine it with their own extra conditions. start() can pass Screen::settled straight in. Moving the check also lets those test files drop their Dialog, MyProgressDialog and ShadowDialog imports; each file still needs checking for other uses of them.

Separately, the controller field in SlidingActivityTest is only assigned and read in drawerItemAndNewIntentOpenModuleByPosition, so it should be a local variable there. No new test is needed. The existing tests should behave exactly as before, which confirms the refactor.